Tests that stub the home banner list each build a banner entry by hand, setting every JSON field one at a time. The blocks repeat across test files and are easy to get subtly wrong. I want a one-line way to declare a banner by id, title and link.

Right now HomeScreenTest builds the recall icon as a Gson JsonObject with six fields: banner_Id, title, imgurl, show_limitation, btn_link and btn_text. Only the id, title and link vary. AdPlacesTest does the same thing for the piece activity icon, which it adds to homepageIcons. Each copy is one more place where a field name can drift, for example the odd capital in banner_Id. I am putting a static factory on StartBannerEndpoint that takes an id, a title and a link. It fills the empty imgurl and btn_text and the zero show_limitation the same way these tests do now.

The factory probably still returns a JsonObject, so icons and homepageIcons keep their element type. Each test then shrinks to a single add call, and its Gson import goes away. Other tests that build banners should probably get a look too. The recall and piece tests should behave exactly as before.